Several test classes each keep their own private copy of the same helper that captures what the player is told on standard output, and some also duplicate a helper that lists a level's entities of a given type. The copies should be merged so there is one definition that all tests share and keep consistent.

WorldEventsTest has a private static told(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs the action, restores the original stream in a finally block, and returns the buffer as a string. BlocksItemsTest has the same told, CommandsTest has it under the name capture, and GameTest.chat inlines the same logic around Launcher.chat. The entity lookup is also copied: CommandsTest has all(...) and DimensionsTest has entities(...). All these test classes extend GameTest, so a protected static told and all in GameTest can serve every one of them. chat then becomes a thin call to told.

In this file I delete the private told and the now-unused ByteArrayOutputStream and PrintStream imports. Its callers resolve to the inherited method with the same name and signature, so no call site changes. I need to confirm that nothing else in the file uses those imports. The finally-based restore of System.out must stay in the shared version so that a throwing action cannot leave the output redirected. The existing tests that check the messages the player is told should still pass unchanged.